NeteaseTrack's generated serializer depends on a set of helper classes with unclear names (TypedProvider, AbstractUntypedDecoder, DispatchHelper, CompositeEncoderImpl, AacUtil and others) instead of the standard kotlin and kotlinx.serialization APIs. This makes the class hard to read and check. The default-encoding check also does not say which element it is asking about. The class should depend only on the real library types, with each field's default check tied to that field's index. This way encoding, decoding and unknown-field errors behave the way kotlinx.serialization defines them. Sibling Netease model classes need the same treatment.

Today NeteaseTrack builds its child serializer for `ar` through `new TypedProvider((byte) 15)`. That is a factory keyed by a small integer, and nothing at the call site shows which serializer comes out. `childSerializers()` makes it nullable with `AbstractUntypedDecoder.nullable`. The unknown-index branch of deserialize calls `DispatchHelper.throwUnknownField(index)` and then `return null`. `typeParametersSerializers()` returns `AacUtil.EMPTY_SERIALIZERS`. The `$serializer` class is annotated with `@SerializerMarker`. None of these names says what the helper does, so checking correctness means chasing each one.

The real bug is in serialize. Both fields are guarded by `output.q(serialDesc)`, a call that takes only the descriptor and no element index. kotlinx.serialization decides per element whether a default value should still be written, through `shouldEncodeElementDefault(descriptor, index)`. A check without an index cannot answer that for `name` (index 0) and `ar` (index 1) separately. I want both calls to pass their own index. That way `name` equal to "" and `ar` equal to null are skipped or kept exactly as the encoder's configuration says. The string write also casts to `CompositeEncoderImpl`. The plain `CompositeEncoder` interface already has `encodeStringElement`, so I cast to that instead.

The `ar` field is a list of artists, so I replace the integer-keyed provider with an explicit `Function0` lambda that returns `new ArrayListSerializer(NeteaseArtist.$serializer.INSTANCE)`. It is still wrapped in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in `$childSerializers`, so the lazy, publication-safe creation stays the same. I considered keeping a shared factory and looking up what tag 15 means. But a lambda at the use site states the element type directly, and the sibling classes can follow the same pattern with their own element serializers. Nullability comes from `BuiltinSerializersKt.getNullable`, the library's own entry point. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the unknown-field branch, `throw new UnknownFieldException(index)` is better than a helper call followed by an unreachable `return null`. The throw is visible to the compiler and to readers, and callers get the library's documented exception type. In place of the marker annotation I use `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard message. That annotation keeps the synthesized `$serializer` out of direct use from Kotlin source. The remaining imports switch to the `kotlin.*` Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics, and to the kotlinx.serialization encoding and internal packages.

The same clean-up has to happen in the related models: NeteasePlaylist, whose `tracks` list probably needs `ArrayListSerializer(NeteaseTrack.$serializer.INSTANCE)`, and NeteasePlaylistDetailResponse with its `songs`. Their `hashCode` and `toString` also go through unclear helpers. Those should become plain arithmetic with `Objects.hashCode` and a `StringBuilder` chain. Other models that import from the same helper package probably need a look too.

Tests should round-trip a NeteaseTrack with a non-empty name and a populated `ar`. They should also cover one with defaults, `name` as "" and `ar` as null, under both `encodeDefaults` settings. That confirms each field's default is decided independently by its own index. The descriptor's child serializers should report `ar` as a nullable list whose element descriptor is NeteaseArtist's. A decoder feeding an out-of-range index should surface `UnknownFieldException`, not a null result. Similar round-trip checks on the playlist classes would pin down the nested list serializers.